The products screens (prepaid, postpaid and the screens opened from them) have no shared base today: the class they are meant to extend adds nothing to the generic side-menu activity. Each screen would have to build the subscription tabs, the side menu and its header on its own, and the tabs have no common place to share state such as the subscription mode or pending recharge work. I want one base that shows the right tabs for postpaid or prepaid, a side menu for the subscription type, and the shared navigation the tabs and menu need.

Right now ProductsActivity is an empty subclass of HamburgerMenuActivity. The prepaid and postpaid screens need far more in common than that: the same five tabs (except for the second, which differs by type), the drawer with its header and menu rows, and a set of flags the tab fragments read and write. All of that belongs in this base. Otherwise it gets copied into every products screen and drifts.

The type split is kept in a static subscriptionMode, where 0 means postpaid and 2 prepaid, set before a products screen starts. isPostpaid just checks for 0. The fragments also need to classify a service type string, so isPostpaidType compares it against the subscription_type_postpaid string. It reads that string from a static appContext, which setupViews sets. If appContext is still null, it falls back to the literal "POSTPAID" instead of throwing. It upper-cases the input itself and returns false for null. The other shared flags (singleAccount, hideSwitchService, the auto-recharge and retry flags) are static too, because the tab fragments reach them without holding a reference to the activity.

setupViews builds the tabs on a FragmentTabHost. The fragment classes are MyAccountFragment, then MyBillsFragment for postpaid or RechargeFragment for prepaid, then AddonsFragment, OffersFragment and OptionsFragment. Names and icons come from resource arrays chosen by type and by ThemeColors.isDarkTheme(). Those arrays might be shorter than the fragment list, so each index is bounds-checked: a missing name becomes an empty string and a missing icon is simply not set. The TypedArrays are recycled afterwards. The layout itself stays with the subclass, which keeps this base free of a layout choice.

The drawer is driven by data. loadMenu reads ids, names and icons at matching indices and stops at the shorter of the ids and names arrays. A DrawerAdapter stamps each row's view with the item id and hands taps to onClickedDrawerListItem. That method is an empty hook here, and the products screens decide what each id does. The header shows the nickname when there is one, otherwise the phone number normalized to local format. It skips this when there is no selected subscription. The change-account link is hidden when there is only one account (the service list is null, has no subscriptions, or has one or fewer) or when hideSwitchService is set.

Alongside that come the navigation helpers the menu and tabs call. These are openers for payment centre, recharge and usage history, profile, QuanoVik, parental control, coverage and feedback. openServiceSettings switches to the options tab at index 4 after showProductsContainer closes the drawers. switchSubscription ignores a null subscription. removeRechargeFragments catches IllegalStateException from committing after state loss and logs it. The new id, layout and array resources (fragment_tab_host, drawerLayout_products, recyclerView_drawer, the tab and drawer_menu arrays, adapter_hamburger_menu) have to exist, and the subclasses must set their layout before calling setupViews.

Tests should pin down a few behaviours. isPostpaid is true only for mode 0. isPostpaidType matches regardless of case and returns false for null. Postpaid tabs put MyBillsFragment second and prepaid tabs put RechargeFragment there. A name array shorter than the tab list does not crash. The drawer's row count is the smaller of the id and name array lengths. Change-account is gone for a single account.